The dependency-resolver classes still type their receivers with the opaque names `sr.a_2` and `sr.b_2`, so nobody can tell which contracts they rely on. They should use the real Koin component interfaces, so the lookup code is readable and matches the rest of the codebase.

TypingRepositoryResolver takes a `koinScope` typed as `sr.a_2`. It casts that to InboxWidget or Popovers depending on `variant`, then checks for `sr.b_2`. If the check passes it calls `c()` to get the component's own scope; otherwise it falls back to `getKoin().c.d`. It then asks that scope for TypingRepository or BridgeAccountStateRepository. The cryptic names are the readability problem. From the way they are used, `a_2` acts as KoinComponent and `b_2` as KoinScopeComponent, and sibling resolvers like KoinServiceResolver are being switched to those same names. So I'm renaming the types in place. Wrapping everything in a helper would be tidier, but it would touch more code.

The behaviour has to stay exactly the same: the same casts, the same scope-first-then-root choice, and the same `.a(...)` calls with null qualifier and parameters. The calls `c()` and `getKoin().c.d` keep their current form. Every constructor call site has to pass something that type-checks as KoinComponent, which is probably true already. A test should check that a scope component resolves from its own scope and a plain component resolves from the root scope.